The energy screens and the cloud fetch runnable each hard-code the P1 energy module's entity id as a bare number. One spot writes it in hex and the others in decimal. Every place should refer to that module by one shared, named definition, so the id is readable, consistent and changed in one place.

In EnergyHistoryActivity, onEventMainThread(StateUpdateEvent) applies a state update only when event.id equals 0x06000001. It then loads the EnergyModule from the home and copies in the states and version. EnergyActivity and FetchEnergyModuleDataFromCloudRunnable use 100663297L for the same entity. That is the same value written in decimal, so nothing tells a reader the numbers agree. A typo in any one copy would silently stop updates or fetches for the module.

I am replacing every copy with EntityRange.P1_MODULE.MIN, which names the entity type instead of a raw number. Here that means the comparison in the history activity and its import. The value must stay exactly 0x06000001, because the filter has to keep matching only this one entity id and keep ignoring all others, as the comment says. I still need to check that MIN is that value and that its type compares correctly with event.id. A test should post updates with that id and with a neighbouring id, and confirm only the first changes the module's states and stateVersion.